The dialog code in Msg_activity that lets the user type a message holds its inflated view in a variable named layout_string. The name suggests a string, not a dialog layout, which makes the code harder to read. The variable should have a clear, accurate name, and the dialog must behave exactly as it does now.

Inside the click handler, Msg_activity builds a Dialog with a transparent background. It inflates R.layout.dialog_selecttext and stores the result in layout_string. It then sets that view as the dialog's content and looks up the edittext, add and cancel widgets from it. The name layout_string is misleading because the object is a View for the whole dialog. The same cleanup is probably running across the project: other screens are getting similar renames, such as shareButton1 becoming shareButton and inte becoming pos.

I'll rename the local to dialogView and update every use within this block: setContentView, userTyped, add and close. This is a pure rename of a local variable, so nothing outside the method can depend on it, and the layout and id references stay the same. No other variable in this block should be called dialogView, but I still need to check the enclosing scope for a clash. No behaviour changes. A build plus a quick manual check that the dialog opens, accepts text and responds to add and cancel is enough.